The policy task list screen keeps the parsed policy entries in fields named names, dates and amounts. They actually hold each entry's title, answer and type, which makes the code misleading to read and easy to misuse. The fields should carry names that match their contents, with the screen behaving exactly as it does now.

Today PolicyListCallback loops over the JSON array and puts "title" into activity.names, "answer" into activity.dates and "type" into activity.amounts. It then hands those three lists to InsurancePolicyAdapter. PolicyItemClickListener reads names and dates by position to set the question and answer before it opens Task1Activity. The field names are probably left over from some other list screen. Nothing about the data is wrong, but a reader would expect dates and amounts, and could end up passing the answer where a date is meant.

I will rename the three ArrayList fields in TaskListPolicyActivity to titles, answers and types. I will also update where they are set up in that activity, the adds and adapter call in the callback, and the lookups in the click listener. A plain rename is enough. Changing InsurancePolicyAdapter's parameter names or moving to a model class would be bigger than this needs. The order of the arguments to the adapter stays the same, so the UI does not change. Any test should check that tapping a row still passes the title as the question and the answer as the answer.